The POI visibility and selection logic for furniture still works against the old selectable POI type. The furniture, the POI controller and the selection state now all deal in anchor-based POI objects (AnchorPoiObj), so this logic no longer fits the POIs that furniture actually hands back. It needs to work on those anchor POIs. A single visible POI must still be found for the toolbar, and every POI must still get the right visibility and action under the current configuration. This matters because the POI markers and what a click on one does both come from this logic.

Two static entry points hold the logic. findSingleSelected walks furniture.getAllPois() and returns the one visible POI. It returns null when a second visible POI turns up, or when a full toolbar is in use and an item POI carries more than one flag. refreshVisibility walks the same list and does three things for each POI. First it hides wall-mounted POIs under an enabled configuration unless they have exactly one target, and it hides POIs that need an enabled configuration when there is none. Then it works out canShade and canReplace. Finally it picks an action from PoiState.currentMode(furniture). It does all of this through the old type: visible, anchor.wallMounted, anchor.targets, isItemPoi(), item, setAction with Action values, and Model3D.ModelPart.

The cause is plain. getAllPois() now yields AnchorPoiObj, and PoiController keys its handlers on AnchorPoiObj.Mode. This file is the last consumer still speaking the old vocabulary, so I am porting it rather than adding an adapter. Wrapping each AnchorPoiObj to look like the old type would keep two POI models alive and would need a copy of visibility written back on every refresh. The anchor object already has direct equivalents, so a straight mapping is cleaner. The mapping is as follows:
- visible becomes isVisible.
- A wall-mounted anchor becomes config.restricted.
- The anchor's targets become config.ids.
- isItemPoi() and item become hasAccessory() and accessory.
- setAction(Action.X) becomes setMode(Mode.X).
- The model loops iterate Model3D.ModelConfiguration.

For this to compile, AnchorPoiObj needs a few things:
- A SHADE mode next to ADD_ACCESSORY and CONFIG, tied to the shade icon.
- The shadeable, accessorizable and requiresEnabled flags.
- Static isShadeModel and isAccessoryModel predicates over ModelConfiguration.

I plan to seed shadeable from config.restricted and accessorizable from a non-empty config.ids in the constructor. requiresEnabled probably needs setting wherever POIs are built, which still needs a look. ItemUpdate needs hasAccessoryModels. I will recompute it in addModels so that it follows the models actually present instead of going stale.

The edge cases are in the conditions, and those must keep their exact form. The restricted-and-enabled check still treats config.ids.size != 1 as hidden, so both zero ids and several ids hide the POI. The canShade branch for a restricted POI with empty ids only scans the parent's models when fur.models is not null. The accessory branch only scans when item.hasAccessoryModels is set. canReplace stays false for any restricted POI whatever its flags, since that is the documented intent. In findSingleSelected the ambiguity test moves to poi.hasAccessory() with accessory.ids.flags.size > 1, keeping the strict greater-than. One thing needs care. The hidden branch still calls setMode with SelectionController.PoiVisibility.POI_UNVISIBLE, and the action branches now call setMode with AnchorPoiObj.Mode. I need to confirm that AnchorPoiObj really offers both overloads and that they don't interfere with each other.

Beyond this file, PoiController and SelectionState already move to AnchorPoiObj. Other callers of the old type, such as handlers, panels and anything reading getPoi() or collectTargets(), probably need the same renaming, and I'll search the project for remaining references. The isShadeModel rule of "not locked" and the isAccessoryModel rule of "exclusive" are my reading of what the old predicates meant. They deserve a check against how models are flagged.

A test should fix the behaviour in place. Under an enabled configuration, a restricted POI with zero or two ids ends up hidden, and one with exactly one id is not hidden by that check. findSingleSelected returns null for two visible POIs, and with a full toolbar it returns null for one accessory POI whose flags exceed one. In ALL_POI mode an accessory POI gets CONFIG when it can be replaced and SHADE otherwise, while a POI without an accessory gets ADD_ACCESSORY or SHADE. Finally, a POI with neither canReplace nor canShade is hidden and marked POI_UNVISIBLE.